The address-picker request code 101013 is written as a bare magic number in several activities: publish consignment, confirm order and publish idle second-hand. It appears once when launching AddressManageActivity and again when matching the result. A typo or later change in one place would quietly drop the picked address. All these screens should share one named definition.

In this activity, tapping tv2Pickup calls navigation to "/app/AddressManageActivity" with the literal 101013. The result handler then has a when branch on 101013 that reads the "select_address" extra as UserAddressInfo. ConfirmOrderActivity and PublishIdleTwoHandActivity repeat the same literal in their launch and result code. ConfirmOrderActivity even carries a comment saying the launch and result codes must match, or the picked address is ignored. Nothing enforces that match across the literals.

I'll use a single constant, ARouterParams.REQUEST_CODE_SELECT_ADDRESS, in the existing ARouterParams config object next to the other routing constants. A private constant in each activity would still let the values drift apart. This file probably needs the ARouterParams import if it lacks one. The value must stay equal to 101013, so that AddressManageActivity and anything else keyed on that number behave as before. A test should confirm that picking an address on each of the three screens still fills in the address.